In the Twitter response parser, the handling of a response without an id is split across two separate checks that test the same condition, one right after the other. The logic should read as one decision, with exactly the same behaviour as today.

Right now, after clearing the HTTP data, the parser tests whether id is null. If it is, it sets the aux data to an empty string and returns early. Then it tests id != null before putting accounts_added_index and, when present, the token and secret into values[0]. Because of the early return, that second condition is always true when reached. The comment "set only when the response carried an id" suggests a branch that can never be false. A reader has to connect the two checks to see that there is only one decision.

I'll fold the early-return case into an else on the existing id != null block, keeping its comment. The alternative is to keep the guard and drop the now-pointless if around the values, but keeping the if/else puts both outcomes next to the comment that explains them. Behaviour must not change. A response with an id still fills values[0] and goes on to the update/insert. One without an id still writes no row, leaves aux data empty and returns. A test should pin down both paths, especially that an error object writes no row and yields empty aux data.